TopicAdapter extends the raw BaseRecyclerAdapter, so its onInitView receives an untyped Object that has to be cast to TopicItem. The adapter should declare the item type it holds, so list data is checked at compile time. This matters now that other topic screens reuse TopicItem.

TopicAdapter currently extends BaseRecyclerAdapter with no type argument. It overrides onInitView(BaseViewHolder, Object, int) and casts the Object to TopicItem before passing it to bindViewHolder. Nothing stops a wrong item type from reaching the adapter until that cast fails at runtime. The base adapter is probably generic already. ArticleAdapter is moving to BaseRecyclerAdapter<ContentInfoBean>, and the new TopicSearchAdapter extends BaseRecyclerAdapter<TopicItem>, so TopicAdapter should follow the same pattern.

The fix is to declare BaseRecyclerAdapter<TopicItem> and change the onInitView parameter to TopicItem so that it still overrides the base method. The existing (TopicItem) cast inside onInitView becomes redundant but does no harm, so I'll leave it. Callers that set data on this adapter still need a look. Any that pass a raw or untyped list will get unchecked warnings or compile errors. The build itself does not fully pin this down: a caller that passes non-TopicItem data through a raw list gets only an unchecked warning, not a compile error.